The find-record presenter's result handler checks by hand whether its view is still attached. Sibling presenters such as the Wi-Fi and device-password ones are moving to a shared view-aware handler base. This handler should follow the same pattern, so that replies arriving after the view is gone are ignored consistently rather than guarded ad hoc.

Right now FindResultHandler extends the plain Android Handler. Its handleMessage calls super and then returns early when mView or mView.get() is null. Only after that does it hide the progress dialog and dispatch the result. The other presenters in this module are switching to DHBaseHandler<T>, which takes the view reference in its constructor and calls handleBusiness. So I'll make FindResultHandler extend DHBaseHandler<T>, pass mView in a no-arg constructor, and move the body into a protected handleBusiness with the manual null check gone. I'm assuming the base class performs that view-liveness check before it dispatches. That needs confirming in DHBaseHandler, because handleBusiness dereferences mView.get() immediately.

The imports for Handler and NonNull become unused. I still need to check which thread or looper the base binds to, since the old handler used the default constructor. I also need to check that mView is already set when the handler is constructed, and I need to find where the handler is instantiated. A test should confirm that a message sent after the view detaches does nothing, and that a message sent while the view is attached still hides the progress dialog first.